The unsigned number writer for JSON output extends a project-local NumberWriter base and overrides its writeUnsignedByte, writeUnsignedShort, writeUnsignedInt and writeLong hooks. That keeps it outside the kotlinx.serialization JSON composer pipeline, so unsigned values go through a separate path. It should plug straight into the library's composer, keeping its current masking and quoting behaviour.

Today UnsignedStringWriter extends NumberWriter, takes a WriterContext, and overrides four type-specific hooks. The byte hook masks with 255, so -1 prints as "255". The short hook masks with 65535. The int hook masks into a long with 4294967295L. The long hook does its own unsigned formatting. The unsigned flag only decides whether the result is quoted with printQuoted or printed bare. Related classes in the module are moving onto library types: other node classes move to commonmark Node and Visitor, and Compose classes move to MutableState and ComposableLambda. This writer should follow and sit directly on kotlinx.serialization's internal Composer, built from an InternalJsonWriter.

I keep the masking and quoting logic as it is and change only the base class, the constructor parameter type and the method names. Composer dispatches through print overloads for byte, short, int and long, so the four overrides become print(byte), print(short), print(int) and print(long). Overloading on primitive parameter types is easy to get wrong. Each override has to match Composer's signature exactly, or the override annotation should fail compilation. I should also confirm that printQuoted exists on Composer as it did on NumberWriter. Whoever constructs this writer with a WriterContext needs updating, and that still needs a look. A test should pin down that -1 as byte, short, int and long prints 255, 65535, 4294967295 and the unsigned long maximum respectively, quoted when unsigned is true.